BrowsingActivityTask refers to its resources through `R$id` and `R$string` class names, which the normal Android build does not produce, so the source does not compile or read like ordinary Android code. It should refer to the loading text view and the canceling string through the library's standard generated resource class.

In the default (error) branch of its switch, BrowsingActivityTask finds the `loading_text` TextView and sets it to the `canceling_your_amazon_pay_transaction` string. It reaches both resources through separately imported `R$id` and `R$string` classes from the commonlibrary package. Why the code uses those dollar-sign names is unclear. The usual build generates only `R`, with nested `id` and `string` classes, so source that imports `R$id` probably will not compile. I want to replace both imports with the single `com.amazon.android.apay.commonlibrary.R` and write `R.id.loading_text` and `R.string.canceling_your_amazon_pay_transaction`.

There is no name clash here, because only one package's `R` is used. Other files that mix resources from several modules need fully qualified names for the second module, but this file does not. Behaviour stays the same. The error branch still shows the canceling message and then builds the "PAYMENT_ERROR" AmazonPayError. Other files use the same `R$` form, so I will sweep the rest of the project for it.

A test should check that the module compiles. It should also check that the default branch puts the canceling string into `loading_text` and still reports the "Operation Canceled by User" error.